In club search, paging has to keep working when the user changes the keyword. If a first keyword returns all of its results at once, and the user then types a keyword with more than one page of results, "more" should still fetch the next page. The same holds when one page fails to load: a later "more" should retry and show the rest. Today nothing covers this, so a regression here could go unnoticed and leave users with a truncated result list.

The search screen probably keeps paging state: something like a "no more pages" flag or a page counter. When a keyword's results arrive complete in one response, that state is likely set to finished. The risk is that it is not reset when a new keyword starts, or that a failed page request leaves it in a state where "more" does nothing. Either way, the list would stop short. I want a test that pins the behaviour the user sees, rather than one tied to a particular field.

The scenario runs inside the existing test class. It adds 21 clubs to the stub "clubs" table, cloned from an existing row, with names from 深圳测试车友会1 to 21 and a descending totalPetrol so the order is fixed. It first searches 广州雅阁, which should complete in one go. It then searches 深圳测试 and waits for 深圳测试车友会20 on the first page. To force a page failure, it adds a null row to the "members" table so the server fails while counting members. It resets ShadowToast, triggers "more", and waits for a toast. It then removes the null row, triggers "more" again, and expects 21 rows with 深圳测试车友会21 shown.

This needs a ShadowToast import. The test relies on loadMore and toast helpers alongside rows, shows and waitFor. I still need to check that those exist and behave as assumed, and that the stub server really turns a null member row into an error.